The KMS2 classes don't use the same names for the same things. The system class still logs through one-letter helpers. Its send helper and its batch-reply hook use names that don't match the vocabulary of the shared base and the multiple-command batching. Anyone reading or extending these classes has to map several names onto one concept, and the system class falls out of step with its sibling key classes. I want this class to use the same descriptive names as the rest of the package. Every observable behaviour must stay exactly as it is: commands, buffer sizes, error codes, config handling and log levels.

Today this class extends KeyCommandBase and talks to the service through an inherited send helper. Command 0 reserves 128 reply bytes and decodes a 2-byte length followed by that many version characters. Command 22 reserves 24578 bytes and returns just the length-prefixed payload. The class overrides storeInputBuffer for batched replies. It keeps the data only for tag 0 and reports any other tag as 10522. Everything else is config and key-management plumbing. The PIN sound, PIN pad moving and PIN scrambling flags are read from and written to a JSON config. Calls into the KMS API map a thrown exception to 10673 and throw a nonzero status as its own code. Logging goes through CtKMS2Log.d and CtKMS2Log.e.

The need comes from the shared base. KeyCommandBase now declares the batch-reply hook as the abstract processMultipleCmdResponse(byte[], int). It describes its contract as taking the reply of a queued entry and returning 0 or an error code. With @Override on a method named storeInputBuffer, this class won't compile against that base. It also wouldn't satisfy the abstract method. The send helper is called sendCommand in the sibling AsymmetricKey, so the two call sites here must use that name too. The logging helpers follow the same pattern. The exception class already logs with logError, and other classes are moving to logDebug and logError. The one-letter d and e calls here are probably no longer what the logger offers.

I could keep the old names alive as thin aliases or bridging overrides. That would leave two names for one concept, which is exactly the confusion I want to remove. So I rename at the call sites and leave the bodies untouched. The tag-0 check, the 10522 fallback, the buffer sizes, the error codes 10673 and 10675, and the order of caching versus saving all stay the same. Each PIN setter still updates its cached string even if writing the config fails, because that failure is only logged. I also keep the log levels one-for-one: every d becomes logDebug and every e becomes logError. Promoting the swallowed config exceptions to error level would change behaviour, and that isn't the goal here.

One edge case needs care. The renamed hook must keep the same parameter order, data then command tag, so batching still routes the reply correctly. Its return value has to stay 0 on success, because the base documents 0 as "taken". The getters still log their value after the try block, so a missing key still leaves the cached value in place and logs it.

This class isn't the only thing to touch. AsymmetricKey and CtKMS2CustomPINPadbyImage get the same renames. CtKMS2Exception drops its private reflective service lookup and goes through DeviceInfo.getKmsApi instead. I still need to search the whole project for remaining callers of sendAndReceive, storeInputBuffer, CtKMS2Log.d and CtKMS2Log.e. Any other KeyCommandBase subclass that still overrides the old hook would break the build. The batching code that invokes the hook also needs a look to confirm it calls the new name.

For tests, I want a stubbed KMS API that returns a length-prefixed reply to command 0, and a check that only those characters come back. A command-22 reply should come back without its 2 length bytes. The hook should return 0 and keep the data for tag 0, and return 10522 for any other tag. The three PIN flags should round-trip through the config as "true" and "false". A failing API call should still surface as 10673. With a capturing logger, the debug and error messages should land at the same levels as before.